Shadow frames with different shadow colours but otherwise identical alpha, scale, blur and size share one cached shadow bitmap. As a result, a coloured shadow can appear as another frame's colour, often black. Each distinct shadow colour should get its own correctly coloured cached bitmap.

Right now getShadowFrameKey builds the bitmap cache key from the class key plus alpha and scale truncated to tenths, the blur radius, the height and the width. The paint colour is not part of it. Two ShadowFrames that match on those values but use different mShadowPaint colours produce the same key, and whichever bitmap is cached first is reused for both. That is why the wrong shadow colour shows up.

I'll append a "C" segment with the hex of mShadowPaint.getColor() masked to the RGB bits. I mask off alpha because it is already in the key through getShadowAlpha, and keeping it out stops the key from splitting on an alpha the paint may also carry. Probably worth a look at whether the paint's own alpha ever differs from getShadowAlpha. Black gives "C0", and the example in the comment should be updated to match. A test should build two frames that are identical except for shadow colour and assert their keys differ. It should also check that alpha 0.55 and 0.59 with the same colour still give the same key.